When the main screen is recreated, for example on rotation, the old activity stays bound to the shared beacon manager and its range notifier stays registered. Ranging then drives a dead activity, and the guide popup may not open over the new screen. After a recreate, only the new main screen should receive ranging and open the guide.

Right now MainActivity's onBeaconServiceConnect registers an anonymous RangeNotifier on beaconManager. onDestroy never removes it and never unbinds. The BeaconManager is shared per application, so each recreate leaves the previous activity bound and its notifier still registered. The notifiers then stack up, and the stale one acts on an activity that is already gone. My fix is to keep the notifier in a field when it is registered. In onDestroy I remove exactly that notifier and unbind this activity. I would rather do that than clear every notifier on the manager. Removing only our own is narrower and leaves alone anything else that may register.

The test should recreate the activity once the guide beacon list has loaded. Then it should check that the old instance is no longer bound and that exactly one ranging notifier is left. It should also feed in a Cannex beacon and confirm the popup shows over the new activity with the guide mask visible. onDestroy also clears the guide flags, so the popup still appearing after recreate is expected.